The demand tests repeat the same long UI walks word for word. Both DemandRulesTest and DemandHomeActivityTest open 需求计划's form for a new demand and wait for 张三's department. They pick the second project task in the project task picker, and they add the second goods from the goods list rather than by scanning. If any of these flows changes, every copy has to be fixed by hand, and the tests are harder to read than the rules they check. The wanted outcome is that each flow is written once and shared, and that every test keeps its current behaviour.

Today each demand test drives the form by hand. It opens module "MBMCG00022", clicks menu_add_image, takes the next DemandInfoActivity, and awaits "检修部" in demand_info_dept_text. For the project task it clicks demand_info_proid_text, waits for two rows in project_task_xlistview, clicks row 1 and hands back to the form. For goods it clicks add_demand_plan_layout, answers the dialog with BUTTON_NEGATIVE so the goods are not scanned, waits for four rows in goods_listview, clicks row 1 and hands back. The rules test repeats the same steps as the home activity test, with different field values and checks in between.

I want to put these three flows in MaterialTestCase as protected helpers: newDemand, pickProjectTask and addGoods. That base class already holds openModule, picker, handBack, await, row and rows, so the flows belong with them. A JUnit rule or a separate fixture class is another option, but neither fits, because the helpers need those protected methods and the server. Each helper keeps the waits it has today. newDemand should return the form only after the department has arrived. The helpers' Javadoc should say which row is picked, so readers know a test depends on the second project task and the second goods.

Once the steps move, the DialogInterface import goes from DemandHomeActivityTest to the base class. The base class also needs imports for the four demand activities. ListView is still used in the home test for good_form_listview. The ProjectTaskActivity and MaterialSelectActivity imports in the test files may now be unused and still need a look. There are no new tests to write. The existing assertions, such as the toasts and the empty saveOrUpdateDemand requests, must still pass unchanged.